Loading EMV configuration has two faults. When a TLV header cannot be parsed, the loader crashes while writing a debug log line instead of returning its -1 error. The CVM limit (tag DF21) is also read wrongly: only the first ten digits are used, so the configured limit comes out wrong, and a value shorter than ten digits throws. The CVM limit should reflect the full configured value.

In both TLV parsing loops, the debug line reads `dataInfo.length` straight after `PosSystem.parseTlvHeader`, one line before the check `dataInfo == null || ...` that returns -1. When the header parser returns null, the log line throws a NullPointerException, and the null check after it never gets a chance to run. I don't want to move or remove the log, because the length is useful when tracing bad configs. So I make the log expression null-tolerant and print -1 when there is no header. The existing guard then handles the failure as intended.

For 0xFFFFDF21, the code converts the buffer to hex digits and then keeps only `substring(0,10)`. If the value encodes fewer than ten digits, that throws StringIndexOutOfBoundsException. If it encodes more, the trailing digits are dropped, which probably changes the amount's scale. I parse the whole digit string instead. The existing clamp to `Integer.MAX_VALUE` stays and covers large values. Two edge cases remain. A buffer with more than nine bytes would overflow `Long.parseLong`, and non-decimal nibbles would throw NumberFormatException. Both are worth checking against real configs.

Tests should pin down three cases. A malformed header returns -1 from both loops without an exception. DF21 values of several lengths parse to their full numeric value. An oversized value clamps to `Integer.MAX_VALUE`.